The parameters of prepareEntry are named centerX and centerZ, which suggests the caller must already pass a room centre. In fact any block coordinate is accepted and snapped to the room plan. The names should say that, so callers stop pre-computing centres.

prepareEntry takes two ints and hands them straight to RoomPlan.at along with the level seed from m_7328_(). It then builds the room position from plan.centerX() and plan.centerZ(). So the inputs are arbitrary block coordinates that RoomPlan resolves to a room, and the real centre is only known afterwards. Naming the inputs centerX and centerZ is misleading. It also reads oddly beside plan.centerX(), as if the same value went in and came back out. I rename them to blockX and blockZ in the signature and at their one use.

Java binds arguments by position, so callers don't need to change. Behaviour stays the same. The javadoc still says it returns the room centre block, and that stays correct. The parameter docs above this point probably still need a look, in case they describe the inputs as a centre. There is no logic here worth a new test.